GameMenus has several static fields whose names don't match what they hold. The worst is currentEntry, which is really the persistent bit-packed settings word. It is saved and loaded through RMS, and it holds flags such as first-run setup, sound off, account exists and body display, plus multi-bit fields for sound level, visibility and attack filters. Code that reads "currentEntry" looks like list-cursor state, which hides how often settings are consulted and makes bugs easy to introduce. Please give these fields names that say what they mean, with no change in behaviour.

In GameController, every place that deals with device settings goes through GameMenus.currentEntry with MapScreen.getBit, setBit and replaceBits. After loadRms(0), bit 0 clear marks a first run. Bit 24 swaps grid cell 137 for 138 and is set once an account is registered or logged in. Bit 5 is set on first launch. Bit 15 gates the platform request on exit. Bit 10 and a field at bit 6 are written together from the first-launch prompt answer. Elsewhere the same int goes to RMS offset 55, decides sound playback through bit 5 and sets the sound level from a masked field. It also drives unit visibility and attackability in CombatUnit and the body-label offset through bit 11. So the value is plainly the settings word, and "currentEntry" misleads anyone reading any of these call sites.

The cause is just naming. The neighbouring fields in GameMenus have the same problem. itemList holds a grid-cell table that is chosen before moving to scene 6, so it is really the menu's cells. buttonIds is the pair 773/774 and probably names settings tabs. sortDirection is probably the selected tab. lastIndex carries a comment saying it is the server-set timer. I'm renaming the whole group at once, choosing settingsWord, settingsTab, settingsTabIds, menuCells, serverTimer, rankRowCount and pendingPromptId. That way the declarations read coherently. I'm not fixing one field and leaving its neighbours wrong.

I could add accessor methods such as isSoundOff() or hasAccount() and hide the bit numbers. That would scatter new API through many call sites and invite behaviour drift. The existing comments already explain several bits next to where they are used. A plain rename keeps every bit index, mask, width and save order exactly as it is, and it's mechanical enough to review by eye. Named bit constants could come later.

In this file the edits are purely textual substitutions of currentEntry with settingsWord. The bit positions stay the same: 0, 5, 10, 15 and 24. The replaceBits arguments (1, 2, 6) and (1, 0, 6) stay the same. The surrounding saveRms(0) and saveRootRms calls stay where they are. The awkward replaceBits call, which the comment says is passed with width 1, is left untouched because this is not the place to change semantics. The risk is a missed reference. Java will refuse to compile any leftover use of the old names, so the compiler enforces completeness.

Other files have to follow. GameUiHelper's RMS write and read at offset 55, its sound-level setup and its two sound gates all need updating. So do CombatUnit's visibility, attack and label-offset checks, the GameMenus declarations and their uses of itemList, and the tests. WorldTest reads bit 11 before and after toggling, so it must use the new name. Any other references to frameCounter, lastCommand, sortDirection or buttonIds still need a look across the project.

For testing, the existing WorldTest case is the right pin. It toggles the body setting, reloads RMS and asserts bit 11 flipped. That proves the renamed field still round-trips through offset 55. A login test should confirm bit 24 is set after registration and that cell 138 replaces 137 on the next start. The suite passing with no other code edits is the evidence that behaviour is unchanged.